The microphone level views animate their bars through an animator type named `n` whose methods are single letters (`b`, `c`, `a`, `h`, `d`, `m`). Its package differs between modules (`com.c.a` here, `com.b.a` elsewhere), and so does the method that returns the current value. Nobody can tell what a call like `a(-1)` or `b(2)` does, and the code is tied to unclear classes. The bars should keep exactly their current motion: same ranges, durations, infinite reversing repeat, and clean stop. The code should use the animation library's readable public API so it can be read and maintained.

This view draws five microphone bars and drives them with three animators: center, inner and outer. `startAnimator(index)` builds one per index. Each sweeps from 1 down to 0.1 over 500, 600 or 800 ms, repeats with -1 in reverse mode 2, uses an AccelerateDecelerateInterpolator, and stores the animated value in `centerScale`, `innerScale` or `outerScale` before calling `postInvalidate()`. Stopping calls `h()`, `d()` and `c()` on each non-null animator. Judging by usage, those clear the update listeners, clear the other listeners and cancel. The comment notes the null checks are there because a stop can arrive before the delayed runnables create the inner and outer animators.

The trouble is that every behaviour hides behind the unclear type `n` from `com.c.a`. The sibling views in the commons module import a different `n` from `com.b.a`, and there the value getter is `n()` rather than `m()`. The same concept therefore has two shapes depending on the module. That is fragile and hard to review. I want every animated view to depend on one named ValueAnimator API, so each call says what it does.

The mapping is direct. `n.b(...)` becomes `ValueAnimator.ofFloat(...)`. `c(ms)` becomes `setDuration`, `a(int)` becomes `setRepeatCount`, `b(int)` becomes `setRepeatMode`, and `a(interpolator)` becomes `setInterpolator`. `a(listener)` with the `n.b_2` callback becomes `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`. The `m()` getter becomes `getAnimatedValue()`, and `a()` becomes `start()`. In the stop path, `h()`, `d()` and `c()` become `removeAllUpdateListeners()`, `removeAllListeners()` and `cancel()`, in that order, keeping the null guards. I could swap -1 and 2 for the library's named INFINITE and REVERSE constants. I will keep the literal values for now so this stays a pure rename with no chance of shifting semantics; naming them can be a follow-up. I will also leave the three near-identical switch branches alone rather than fold them into a helper, for the same reason.

A few details need care. `getAnimatedValue()` returns an Object, and this file casts it with `(float)`, while HMicrophoneAnimView casts with `(Float)`. Both unbox a Float on a modern Java source level, so I will keep the existing cast. The order of clearing listeners before `cancel()` matters. It keeps an end or cancel callback from firing into a view being torn down, so I keep it. The thread comment about `postInvalidate` stays true with the new listener.

The same translation has to happen in VerticalMicrophoneAnimView, VMicrophoneAnimView, HMicrophoneAnimView and TimerCountDownView. TimerCountDownView also uses three keyframes, a repeat count of 3 and mode 1, and it pulls in the library's Animator type. The module build files still need a look to confirm the library is declared as a dependency for both the student and commons modules. After that, nothing should still import `com.b.a.n` or `com.c.a.n`.

A test should pin down the following. After `startAnimator(1)`, `centerScale` stays within 0.1 and 1 and keeps changing past 500 ms, which shows the infinite reversing repeat. The three animators keep their distinct durations. Calling stop before indexes 2 and 3 have started does not throw, and once stop runs no further scale updates or invalidations happen. A compile check that the old package is gone across modules would catch any leftovers.